The screens with pull-to-refresh lists call the refresh layout through single-letter methods: `I`, `G`, `E`, `D` and `q`. It is unclear what these do without tracing each one, which makes the list screens hard to read and risky to change. They probably also don't line up with the layout's documented API.

The wanted outcome is for every screen using the refresh layout to call it by descriptive method names, so a reader can see at a glance where the header, footer and listeners are set and when a refresh ends. Behaviour should stay as it is today.

In this fragment the refresh layout gets a `ClassicsHeader` through `I`, a `ClassicsFooter` through `G`, an `OnRefreshListener` through `E` and an `OnLoadMoreListener` through `D`. Both success callbacks then call `q(100)`. The argument types tell me what each call means. The header and footer calls map to `setRefreshHeader` and `setRefreshFooter`, and the listener calls map to `setOnRefreshListener` and `setOnLoadMoreListener`. `q(100)` sits exactly where a pull-down refresh would be finished after a short delay, so it maps to `finishRefresh(100)`.

I'm doing a straight rename to the layout's named methods rather than wrapping the setup in a shared helper. The goal is readability with no change in behaviour, and a one-to-one substitution keeps the delay, the call order and the listener bodies exactly as they are. The same single-letter calls appear in `SearchFragment`, `UserOrgIdActivity`, `SelectUserOrgActivity` and `FirmFragment`, so they change in the same way. I still need to search the rest of the project for leftover calls of this shape on refresh layouts so that none are missed.

One detail needs attention. The load-more success callback here calls the same method as the refresh path, so after the rename it reads `finishRefresh(100)` inside `onLoadMore`. I'm keeping the mapping faithful for now. Whether that path should instead end the load-more state deserves its own look, because the footer may not dismiss as expected.

A test should confirm three things. The project builds against the layout's public methods. Pulling down triggers a reload of page 1 and the header goes away. Scrolling to the bottom fetches the next page and the list grows, while an empty page leaves the current list as it was.